After a brand-new account logs in by phone number, it goes straight to the main screen with no nickname set. New accounts should first be asked for a nickname on a profile screen and only then reach the main screen. Existing accounts should still go directly to the main screen, and login should otherwise behave as it does today.

Right now MobileLoginActivity implements ThirdPartyLoginView, and ThirdPartyLoginPresenter and its impl are typed on that view. The presenter reports the login result through the view rather than returning it. To branch after login, I want the login screen and the new nickname screen to share one view contract with two outcomes: go to the main view, or go set a nickname. That means retyping the activity, the presenter interface and SubscriptionPresenter in ThirdPartyLoginPresenterImpl onto the shared contract. The activity also has to provide every method that contract declares, which still needs a check. Keeping a separate login-only view would mean duplicating the same two callbacks.

While I'm here I'm picking up helper renames other screens use. InputValidator's password check becomes isPasswordLengthValid, because it only checks length and the register screen's error is please_check_pwd_length. MobileAreaDialog is opened with show() instead of showDialog(). Tests should check three things. A new account is routed to the nickname step and an existing one to main. The password filter enables login only for a valid length. Picking a country still updates the "+code" label.